When an image fails to load on the image preview screen, the failure is sent through our own crash-reporting wrapper. It should go straight to Firebase Crashlytics instead, tagged with the screen name, so these errors show up in the Crashlytics dashboard with the others.

PainterStateListener is a Function1 that reacts to AsyncImagePainter states. On the error branch it sets the loading flag to false and the error flag to true. It then goes through CrashReporter.getInstance(): it sets a custom key "tag" to "ImagePreviewScreen" and records the throwable from error.getResult(). The goal is to report to FirebaseCrashlytics directly. Its getInstance, setCustomKey and recordException take the same arguments, so I only need to swap the import and the two call receivers. The order stays as it is, with the key set before the exception is recorded, so the report carries the tag.

Other files that use CrashReporter probably need the same change. The Crashlytics dependency and Firebase initialization need a look too. I'll keep the state updates as they are. A test should check that an error state sets errorState true and loadingState false, and that Crashlytics receives the tag and the throwable.